The factory classes in the confirmation package build their bindings from types with unclear names: d_2, g_2 and f_2.e from a package called Oe. This makes them hard to read and maintain. They should instead use Dagger's standard factory, provider and null-check types, so their contracts are clear. Each factory should keep the same construction and binding behaviour.

CancelDataSourceFactory implements d_2<SearchParamsProvider>, holds a g_2<CancelDataProvider>, and wraps module.bindCancelDataSource(...) in f_2.e. From the shape of the code, d_2 probably plays the role of Dagger's Factory and g_2 that of javax.inject.Provider, since get() is called on it. f_2.e probably plays the role of the not-null check that Dagger applies to @Provides results. Nobody reading the class can tell this from the names. My plan is to swap the types for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not adding a local wrapper or alias, because the real library types say exactly what the code means. The create, get and proxyProvide signatures keep their shape; only the parameter types change.

The same swap has to happen in the sibling factories in this package: NavigatorFactory, TicketsRepositoryFactory, RoutesRepositoryFactory, SeatsRepositoryFactory and LuggageRepositoryFactory. The component that calls create(...) also needs a look, to confirm it passes javax.inject.Provider instances. The Oe types may still have other users and should not be deleted until that is checked.

One edge case is a null result from bindCancelDataSource. It must still fail quickly, and checkNotNullFromProvides does that. A test should build the factory with a stub provider and check that get() returns what the module returns. It should also check that a null from the module throws.